The presenters expose their attached view through an accessor named `j()`. Nothing about that name says what it returns. Every caller that wraps a network callback or pushes results to the screen has to call `j()` and cast the result, so readers keep having to look up what it means. This happens in the asset fragment, the token list, withdraw, captcha, address and order screens. The accessor should have a descriptive name that says it returns the presenter's UI/view. All call sites should use that name, and nothing should change at runtime.

Right now the asset fragment reaches the presenter's view through `assetPresenter.j()`. It does this in several places. The network-and-login path casts the result to `AccountContractA` and checks `isAlive()` and the host fragment's root view. The quote-token query passes it to `CallbackWrapper.wrap` with a `QuoteTokensCallback`, in both the type-0 branch and the default branch. The bonus branch wraps `AssetDataCallback` and `StakingAssetCallback` with it. The same pattern appears in many presenters and activities. Examples are `TokenListPresenter`, `WithdrawPresenter`, `CaptchaPresenter`, `OrderParamPresenter`, the token-list presenters' `loadTokens`, `AddCoinAddressActivity` and `AddressListActivity`. The problem is readability. `j()` says nothing, so at each call site I have to remember that it means "the attached view".

I'm renaming the accessor to `getUI()`, which matches what it hands back. The other option is to keep `j()` and add a better-named alias next to it. That would leave two names for the same thing and invite new code to keep using the old one. A clean rename through the base presenter class is simpler and makes the intent obvious. I'm keeping the existing casts at the call sites, such as `as AccountContractA?` and `(TokenListActivity)`. Whether they can become generic returns is a separate question from the naming.

This is mechanical, but it is wide. The method declaration in the presenter base class still needs a look. Every caller across the project has to move in the same step, or the build breaks. That includes Kotlin callers like this fragment and Java ones like `TwoVerificaionActivity`, and there are further callers beyond the ones I've listed. One edge case is a Kotlin caller: a Java method named `getUI()` may also be exposed as a property `ui`, but calling it explicitly as `getUI()` keeps it unambiguous. I also need to make sure no subclass already defines an unrelated `getUI()` that the rename would accidentally override or clash with. Nothing about nullability changes. The fragment's network-and-login path already treats the result as nullable and checks it before use, and that stays as it is.

A test should confirm the behaviour is unchanged. The object passed to `CallbackWrapper.wrap` should be the same view instance attached in `onUIReady`. After detach, the view check should still fail, so callbacks stay suppressed. Beyond that, a full compile of all modules is the real check that no `j()` caller is left.